The training log screen no longer matches the list-view and stopwatch interfaces it relies on, which other screens are also being moved to. It should still open on today's header and mark the tracker's active training correctly, agreeing with the other training dialogs.

The screen touches these interfaces in two places. When building the list, if a date is today, it scrolls to the end, sets selectedIndex from firstVisibleIndex and adds a "today" Divider. isCurrentActivity treats a training as current when its training directory equals the tracker's and the tracker's stopwatch isRunning. The list view now exposes the top row as topIndex. The stopwatch check that TrainingMenu2 and TrainingLogDialog use is becoming isPrimaryRunning. So the fix is to use those names here, not to keep a local alias or a wrapper.

I keep the logic the same: the null check, the directory comparison and the order of scrolling before selecting. Whether isPrimaryRunning differs in meaning from isRunning, for example when only some secondary timer runs, still needs a look. A test should pin down that a training in the tracker's directory counts as current only while that check is true, that a null profile returns false, and that selection lands on today's header.